The subscription info settings screen no longer matches the shared building blocks it depends on. The common compose effect for collecting view commands, the error screen plugin's callback parameters, the settings command payloads and the settings layout's inputs have all been reworked, and this screen still uses the old forms. It needs to build and behave as before: back and navigation actions reach the caller, the bottom sheet hides and shows on command, and error clicks and dismissals return to the view model. The screen should also stop being part of the module's public surface.

Today SubscriptionInfoSettingsScreen collects model.commands through SingleCommandEffect and switches on SubscriptionInfoSettingsCommands. Back is forwarded to onScreenAction. HideBottomSheet sets bottomSheetState to true and ShowBottomSheet sets it to false, so the flag means "hidden". OpenPaymentMethods and OpenCancellation forward command.paymentMethods and command.cancellation. ShowError calls errorPlugin.showError with error, onOkClick and onDismiss, and those map to ErrorClick and ErrorDismiss. The flag is passed to SettingsScreenLayout as isBottomSheetHiddenFlag, and the state goes in as uiData.

The shared pieces have moved on. Other screens in this module already use ViewCommandsEffect from deli_compose. The error plugin now takes uiError, onActionOkClick and dismissAction. The command classes expose params and scenarioId, and the layout takes data plus a visible flag. This screen is probably one of the last callers still on the old names. The other screens are also being narrowed to internal, so I do the same here.

The delicate part is the inverted flag. I could flip the stored state so that true means visible, but that would mean rewriting both branches of the when. Keeping the remembered state as "hidden" and passing visible = !bottomSheetState.value changes only the boundary and leaves the command handling alone. The error callbacks keep the same lambdas and only take the new parameter names. The ok action still goes into ErrorClick and the ClickData still goes into ErrorDismiss. Navigation still wraps the payload in the same SubscriptionInfoSettingsScreenAction types. I still need to check that their constructors accept the types now carried by params and scenarioId, because scenarioId sounds like an id rather than a full cancellation object.

Making the function internal means any caller outside the module breaks. I need to search for external uses, most likely in navigation setup, before narrowing it. A test should check four things: HideBottomSheet leads to the layout receiving visible set to false, ShowBottomSheet leads to visible set to true, OpenPaymentMethods and OpenCancellation forward their payloads unchanged, and the error ok and dismiss callbacks arrive at model.onAction as ErrorClick and ErrorDismiss.